The seeded professional's default address in the appointment job tests gives only street, neighbourhood and city, with no postal code. The address seeding now takes a CEP, so these tests must supply one to keep building a complete, realistic address for the pro.

Right now seed in AppointmentJobsTest calls Seed.defaultAddress with the street "Rua XV de Novembro, 700", the neighbourhood "Centro" and the city "Curitiba". The address has no postal code. The Seed helper's signature is changing to take a CEP between the neighbourhood and the city. So this call no longer lines up, and it would also leave the pro's address incomplete for any screen or check that now expects a postal code.

The fix is to pass "80020-310" in the new position. That is the same value the other job tests use for this same Curitiba address (ServicePlanJobsTest, ClientJobsTest, PeopleJobsTest, ServiceJobsTest), so the fixtures stay consistent. I don't want to add an overload that leaves the CEP out. That would let tests keep seeding addresses that real saves probably no longer allow. The rest of the seed, meaning the service, the week from 08:00 to 18:00 and the client, stays as it is. The appointment tests themselves don't need new assertions. They just need a valid address to build on.